The text chat detail view model implements an interface whose name, getMaxStreamingMin, reads like a getter and says nothing about what the contract is for. That makes the code hard to follow. The interface should carry a descriptive name that matches the class implementing it.

Today TextChatDetailViewModelImpl extends ViewModel and implements o.getMaxStreamingMin. It holds a SavedStateHandle and MutableStateFlow fields for colorCode and secondaryText. The interface name is unclear and looks like a method name, not a type. Anyone reading the implementation cannot tell from it that this is the text chat detail contract. I am renaming the interface to TextChatDetailViewModel so the Impl class and its interface pair up by name.

I considered keeping the old name and adding a type alias or wrapper, but that keeps the confusing name alive and adds another layer. A plain rename is cleaner. The interface declaration itself has to be renamed, and every other reference to getMaxStreamingMin, such as injection bindings, factories or consumers, probably needs updating and still needs a look. Behaviour should not change. A compile check plus any existing view model tests should confirm the class still satisfies the interface and resolves wherever it is injected.